The analytics tracker talks to Firebase, Gson, the task API and the logger through short, unclear class and member names instead of the libraries' public APIs. It even reaches into internal fields of FirebaseAnalytics to set the user id and user properties. The code is hard to read and review, and it will probably break when any of those dependencies is upgraded. The tracker should behave exactly as it does today: the same Firebase setup, persisted user properties, user-id fallback and log messages. It should do all of this through the documented public APIs of Firebase, Gson, Tasks and Timber.

The tracker first gets a Firebase app. It calls `g_2.b()` and logs through `v.a.a.d.b` if that throws. In the `finally` block it builds the app from `i_2.a(context)` options when they exist and falls back to `g_2.e(context)` when they don't. User properties are stored as JSON under "launcher.user_properties". They are read back with `gson.g(..., mapType)`, where `mapType` comes from an anonymous `a<Map<String, String>>` and its field `b`, and written with `gson.l(...)`. For the user id, the tracker reads `getId()` from `f.j.e.z.g_2.h(firebaseApp)` and registers `onUserIdComplete` through a method called `b`. The callback takes an `f.j.b.d.m.i_2` and checks `l()`, `i()` and `h()`. `setUserId` reaches into `analytics.a` and posts an `m1` runnable onto `measurement.c`. `applyUserProperty` calls `analytics.a.h(null, name, value, false)`. None of these names say what they mean, and the `analytics.a` calls depend on the library's internal layout.

The real need is to move each call to the public equivalent that its usage points to. The Firebase app comes from `FirebaseApp.getInstance()`, `FirebaseOptions.fromResource` and `FirebaseApp.initializeApp` in its two overloads. The installation id comes from `FirebaseInstallations.getInstance(firebaseApp).getId().addOnCompleteListener`. JSON goes through `Gson.fromJson`, `Gson.toJson` and a `TypeToken<Map<String, String>>` whose `getType()` supplies `mapType`. The id callback becomes `Task<String>` with `isSuccessful`, `getResult` and `getException`. For analytics I call `FirebaseAnalytics.setUserId` and `setUserProperty` instead of touching its inner measurement object. I could keep the internal routes and only rename the variables, but that leaves the hidden dependency on internals in place, and removing that dependency is the point. The public methods are also much easier to verify.

Logging is a direct mapping. The two-letter calls fit a pattern: `b` is used in every catch block and `a` only for the installer-name and QueueEvent traces. So I read `b` as error and `a` as debug, and they become `Timber.e` and `Timber.d`, with the format strings unchanged. In `sanitizeName`, the guard throws `IllegalArgumentException` when `(0 + maxLength) < 0`. Its message is built by `k_2.Y` from a "%s" template, so `String.format` gives the same text without the unclear helper.

Some edge cases need care. The `finally` fallback only runs when `firebaseApp` is still null, and that stays as it is. `getResult()` on a `Task<String>` removes the old `(String)` cast. An empty or failed result still falls through to the logged "completion error" and a random UUID. The method reference passed to `addOnCompleteListener` must accept a `Task<String>`. The old `setUserProperty` path passed a null origin and `false`. I expect the public `setUserProperty` to match that, but it is worth a look. A null `persistedProperties` is still guarded by the null check before `fromJson`.

Other files change with this. The startup initializer now returns this tracker instead of `FirebaseRequests`. It sets `AnalyticsTracker.defaultInstallVersion` and `AnalyticsTracker.initialized` before calling `getInstance`, so those static members need to be reachable from Kotlin under those names, and the `initialized` field still needs a check. `PreferencesManager` also switches to `Gson`. Its `preferences` property becomes public in place of `getPreferences()`, so any caller of that getter probably needs updating. `EventBase` gains an abstract `onEvent(String)`, so every listener subclass must implement it. The build must also declare Gson, Timber, Tasks and Firebase Installations, which still needs a look.

Tests should pin down several things. A map written by `setUserProperty` must round-trip through `mapType` and be reapplied on start. `onUserIdComplete` must set the returned id on success and a UUID on failure or an empty result. `sanitizeName` must throw with the exact message for a negative `maxLength`. Debug builds must return from `QueueEvent` before any listener or analytics call.